In the SystemLogicTest historical-capacity test, the variable that holds the week of capacity samples for `otherWwn` is called `each`, and its last sample is `eachLast`. These names suggest iteration, not the second array, so the final sum assertion is hard to read. Rename them so the test says plainly that it adds the other array's total to this array's total. Test behaviour must stay the same.

The test fetches a one-week history through `getHistoricalCapacityWrappers`, once for `otherWwn` and once for `wwn`. It stores these as `each` and `mine`. It then fetches a combined result for both WWNs and checks that the last sample's `totalMiB` in the combined result equals the sum of the two single-array last samples. `mine` clearly means this array's data. `each` reads like a loop variable, or like data per array. It is really just the other array's data. A reader has to trace the call arguments to see that `eachLast` belongs to `otherWwn`. Renaming to `other` and `otherLast` makes the pair read naturally against `mine` and `mineLast`, and matches `otherWwn`.

This is a pure rename inside one test method. The calls, arguments, the `DEVICE_TYPE_ALL` filter and the assertion arithmetic all stay exactly as they are, so the test still pins the same invariant: the combined total equals the sum of both parts. I rename every use of `each` and `eachLast` so nothing still refers to the old names. The sibling test work in ControllerNodeViewLogicTest is the same kind of readability cleanup, inlining the alias `w` to `otherWwn`, so the naming stays consistent across these tests.